Java callers need a way to collect a StateFlow into Compose state. They pass only a composer, with no changed-flags argument, and they expect the result wrapped as a v0.t0_2 rather than a Kotlin State. Today nothing in the companion of b_2 accepts that shape, so those call sites cannot be served.

The companion of b_2 has a composable h(flow) that collects a StateFlow into a State<T>. Java code can call a @Composable function only by passing the composer and changed parameters the compiler adds. Our Java callers are written to pass the composer alone and want the v0.t0_2 type the rest of those files use. I add a @JvmStatic overload h(flow, composer) that reuses the existing collection instead of duplicating it. I wrap the call h(flow) in a composable lambda and cast it to Function2<Composer, Int, State<T>>. I invoke it with the composer and 0 as the changed flags, then wrap the result with v0.t0_2.of.

Passing 0 means the runtime treats the argument's stability as unknown, which is correct if slower. The unchecked cast depends on how the Compose compiler lowers lambdas, so it needs a suppression and a comment. Other Java call sites, like ProfileGrid in AppUtils, gain a trailing 0 argument in the same effort. A test should call the overload from Java and check that it returns the flow's current value, and that the value updates when the flow emits.